The CPM report is out of step with the rest of the ad SDK. Other reports now fetch their repository from one shared place and go through the shared HTTP helper. They take the shared ad-kind enum and get success or error results. The CPM report still uses the older position type, repository holder, request helper, failure result and activation reporter. `AdReporter.reportPlatformEvent` also launches a CPM block that the report code does not provide. The CPM report should follow the same path as the activation, device and event reports, so platform CPM events reach the server and can trigger delayed activation.

Right now `reportCpmCoroutine` does its work in a set order. It first adds the cpm to `AdLocalCache`'s total and logs the parameters. Then it gets the repository by casting `LazyHolder.lazyValue()` to `AdRepositoryImpl` and calls `apiService.reportCpm` inside `RequestHelper.safeApiCall`, using a two-argument error callback. On success, it calls `ActivateReporter.reportActive()` when the activation plan is 2. If the threshold condition holds, it also launches `ActivateReporter.reportActive(2)` on `ActivateReporter.scope`. A `FailureResult` only logs a warning.

Most of the types the function relies on have been replaced elsewhere. The repository now comes from `ServiceLocator.adRepository()`, which has its own `reportCpm(cpm, platform, position)` taking an `AdFormat`. Requests go through `HttpClient`, errors come back as `ErrorResult2`, and activation lives on `AdReporter`. `AdReporter.reportPlatformEvent` launches `new ReportCpmCoroutine(i, adType, str, null)`, so I need a class with constructor order cpm, `AdFormat`, platform, continuation. I will build it the same way as `AdActivationReporter`, `DeviceInfoReportTask` and `AdReportLogger`: a class implementing `suspend (CoroutineScope) -> Any?` whose `invoke` calls the private function. I could change `reportPlatformEvent` to launch a lambda instead. However, that Java class launches all of its reports through these block objects, so matching them keeps things consistent. The continuation parameter stays unused, as it is in the sibling classes.

For the other calls, the error callback of `HttpClient.safeApiCall` takes a single argument. The threshold launch moves to `AdReporter.getScope().launch { AdReporter.reportActive() }`. The old argument 2 goes away because the reporter's entry point takes none; what the 2 meant before is unclear. The log now reads `positionName` from `AdFormat`, which is just the enum name. The total stays incremented before the request, so a failed report still counts, and that comment remains accurate. Result types other than success and `ErrorResult2` are still ignored.

Tests should check several things. The block passes cpm, position and platform through in the right order. The total grows even when the request fails. Plan 2 triggers activation only on success. A failure logs the code and message without throwing.